The return-type conversion test for JS-coded methods is awkward to read and to debug. It builds a list of results through a stream, with a try/catch inside the lambda that wraps checked exceptions in AssertionError. The return-type names are also written out twice. When one type fails, the whole list is reported at once. The test should check each type on its own.

Today codeJSConvertsEveryReturnType lists the seven primitive return type names in one place to generate the `as_` methods. It lists them again in a stream that calls `call(built, "as_" + t)` and collects the results. The collected list is compared with a parallel list of expected boxed values. Because `call` throws checked exceptions, the lambda needs a try/catch that rethrows as AssertionError. The two lists must stay aligned by position. A mismatch shows up as a diff of whole lists, not as the type that went wrong.

I will keep a single Map from type name to expected value (65, 65L, (short) 65, (byte) 65, 65f, 65.0, 'A'). Its keys drive both method creation and assertion, and a plain for loop over its entries calls `call` directly, so the method's `throws Exception` covers it. Map.of has no fixed iteration order. That is fine because each entry is checked on its own and method creation does not depend on order. The expected values must keep their exact boxed types, because assertEquals on Object compares with equals and Short 65 is not equal to Integer 65. The other assertions in the test stay as they are. MethodCodeBuilderTest has the same stream-plus-wrapper pattern, so I am converting it to plain loops as well.